The article share screen and the lucky-money screen are meant to slide in and fade in together when they open. Only the fade ever shows, because the slide-in is overridden. The share screen also swallows every key press, so keys such as volume never reach the normal handling. Both screens should animate as intended, and keys other than the ones the share screen handles should behave normally.

In onCreate, the share screen loads the push_in animation and starts it on shareView, then builds a 200 ms AlphaAnimation and starts that on the same view. A view runs only one animation at a time, so the second call replaces the first and the push-in never plays. LuckMoneyActivity has the same pattern on contentView. I want a single AnimationSet holding both animations and started once. I construct it with shareInterpolator false so each child keeps its own interpolator and duration.

In onKeyDown, the method returns true after the if block for every key, and a comment there even admits that every key is consumed. I move the return true inside the block so only the key it handles is consumed, and I let everything else fall through to super.onKeyDown. A test should check that the block's key still finishes or backs out as before, and that a different key, for example volume, reaches the default handling.